The notification code is inconsistent about looking up active notifications. The message managers reach through PushNotificationManager, and other code calls extension-style helpers on the context. These lookups should come from one shared place in the appshared notifications package, so every caller finds, prunes and updates tray notifications the same way. Behaviour must stay the same: the same ids resolve to the same notifications.

In this file the lookups all go through PushNotificationManager. The send path, the path that recovers a builder for a conversationId.hashCode() request id, and pruneActiveNotifications all depend on PushNotificationManager.findActiveNotificationForId and getActiveStatusBarNotifications. Elsewhere, NotificationManager calls applicationContext.findActiveNotificationForId(...) and getConversationIdsForActiveNotifications() as receivers on the context. So the same operation is reached by two different routes. I'm settling on plain top-level functions in com.daltadex.teams.appshared.notifications that take the context as their first argument, next to getSoundUri, which this file already imports from there. I'm not keeping the PushNotificationManager entry points or the context-receiver form. That way the Plus manager, the broadcast receiver and this object all import the same symbols.

The call sites change only mechanically: new imports, and the PushNotificationManager qualifier drops. The arguments stay the same (context plus id), so the hash keys are unchanged. Two behaviours must hold. The pruning branch still logs and returns when the status bar list is null, and a null active notification still means nothing is found. It's probably worth checking whether PushNotificationManager still uses these helpers itself before I remove them. A small test should confirm that findActiveNotificationForId returns the notification posted under conversationId.hashCode(), and null when none is active.